The photo gallery's action button takes its gradient colour from a general view utility and not from the button widget itself, so button colours can drift from what the widget defines. The button should own this mapping. The gallery also needs to record whether it was opened from a notification.

Today the gallery sets up its action button from actionButtonData. It sets the primary text and subtitle, then picks the gradient through ViewUtils.getButtonGradientColor using the button type string. It leaves the button clickable only when that type is not "disabled". The name-to-colour mapping sits apart from ZUKButton, the widget that draws the gradient. I would rather move that lookup onto the widget as a static ZUKButton.colorIndexForName. That keeps the colour indices next to setGradientColor, which consumes them, and avoids another helper in a catch-all utility. I need to confirm it covers every type name the old helper handled, including "disabled" and unknown names, and decide whether any other callers of the ViewUtils method still need it.

Separately, I add a public boolean, fromShowNotification, next to shouldShowBars. It defaults to false. Whatever launches the gallery from a notification still has to set it, and I need to check where it gets read. A test should pin each button type to the same gradient index as before, keep "disabled" non-clickable, and show that the new flag is false unless it is set.